The home-feed test that opens the explore-channels screen and waits for the "Night Stories" section is unreliable. It depends on a row title being shown, which may never happen under the test runner. The test should reliably confirm that the section list gets laid out and that the "Night Stories" section appears in it.

Right now the test builds ExploreChannelsActivity and polls with Wait.until. Each poll looks up the row for "Night Stories" through ChannelScreensTest.rowWithText and checks that its title view reports isShown(). Under Robolectric the window probably is not measured or laid out at a real size. If the RecyclerView never lays out at a non-zero size, it has no child rows, so rowWithText finds nothing and the wait can hang or time out. Making the isShown check looser would not help, because the rows never get bound in the first place.

My plan is to force a layout pass inside the wait. I take the activity's decor view and measure it with exact 1080 by 1920 specs, then lay it out at those bounds. The wait ends once the select_category list has a positive height and at least one child. After that I assert with assertNotNull that rowWithText finds the "Night Stories" row. The assertion stays outside the wait, so a missing section fails the assertion instead of timing out. I still need to check that assertNotNull is imported in this test class.